The view-cart button is bound through TextPairBinding, which does not fit its layout. initBinding reaches for binding.tvItemsCount to hide the item count at startup. The button needs a binding that matches its own cart layout, exposing the item-count and price text views under names that make sense.

Right now ViewCartButton declares its binding as TextPairBinding and inflates it in initBinding, then sets binding.tvItemsCount to View.INVISIBLE. The fields on a generic text-pair binding are probably title and value, so tvItemsCount either fails to resolve or points at something unrelated. I'm switching the button to TextPairBinding3. Its first text view is exposed as tvItemsCount (the item count) and its second as secondText (the price). It gets its own static inflate that inflates layout_view_cart_button. I'd rather not rename fields on the shared pair binding, because other users probably still depend on title and value. That needs checking.

In this file only the import, the field type and the inflate call change. The rest of initBinding stays the same: it adds binding.root and hides the count. I still need to look for other places that read binding.title or binding.value on the button, and for setters that update the price. A test should confirm that after construction the binding is set, its root is a child of the button, and tvItemsCount is INVISIBLE.